The traverser getter and setter defaults in MCLiteralsBasisHandler build their exception messages on lines longer than the project's line-length limit, so the file fails the style check. Rewrap them to fit, keeping the error codes and message text exactly as they are.

Today the getTraverser and setTraverser defaults throw UnsupportedOperationException. Each message is built from two literals: one ends with "not implemented." and the other starts with " You might want…". The first literal, together with the throw, overflows the line limit. MCBasicsHandler has the same overlong lines and needs the same treatment. The newer generated handlers, such as MCCommonHandler, CardinalityHandler and UMLModifierHandler, still use the long form, so they probably need a look as well. I am not changing behaviour, only layout, so I split the concatenation into three literals that each fit. I break after "not " and after "setting/getting the ", with "traverser." on the last line.

The one real edge case is the spaces at the joins. Each space has to appear exactly once, at the end of the earlier piece, or the message silently changes. The codes 0xA7015x30640 and 0xA7016x30641 must also stay untouched. A test should call both defaults on a bare implementation of the interface and assert that the full message text is identical to the old one.